ProjectNode2 builds its table of 14 string constants at startup, but the encoded input it reads is empty in both places. The table is never filled, so any code in the class that reads those constants probably gets nulls or blanks. This likely shows up as missing text or a failure as soon as a project node is used. The input data for both passes needs to be restored so that all 14 entries come out filled when the class is set up. MessagePanel, LinkNode and ProgressDialog2 have the same gap and need the same fix.

The setup block allocates `array` with 14 slots and then walks `stringVal` in chunks. It starts with `currentChar` set to '-' and `index` at -1, and decodes each chunk into the next slot of `arrayIndex`. When the first string runs out, it swaps in a second string, sets `currentChar` to '\u0002', resets `index` to -1, and runs a second pass. Right now both `stringVal` and `stringValLength` are taken from "" in both places. The loop therefore has nothing to decode, and `array` probably keeps null entries. The fault is in the data, not in the loop, so I want to leave the decoding logic alone.

The fix is to put the real encoded payloads back into the two literals. Each length should come from calling `.length()` on the same literal, not from a hard-coded number. That keeps the value and its length in step, which is how the code is already written. Both payloads have to be supplied. If only the first is filled, the second pass still reads an empty string and the later slots stay empty. The escapes have to be copied exactly, including `\u0004`, `\u007f`, the `\"` quotes and the plain characters, because a single wrong char shifts every chunk boundary that follows and scrambles the rest of the table. I will treat the payloads as opaque data and not try to read them.

MessagePanel, LinkNode and ProgressDialog2 use the same pattern with empty literals, so they get matching payloads in the same change. A test should load ProjectNode2 and check that all 14 decoded entries are non-null and non-empty. It should also check that normal node use, starting with the path setup, runs without a NullPointerException, and do the same for the other three classes.